The data-binding classes for our item layouts, such as the select-book item, take their default binding component from a helper in the odd `unnamed` package instead of from the standard data-binding library. We want these bindings to get their default component the usual way, so they rely on the library directly and behave like normal generated bindings.

Right now ItemSelectBookNewBinding imports DataBindingDefaults from the `unnamed` package. Its convenience overloads use that class's getDefaultComponent to fill in the component argument: the three- and one-argument inflate and the single-argument bind. Why this indirection exists is unclear. Where the default component should come from is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the binding already sits next to through ViewDataBinding. So I swap the import and point those three call sites at DataBindingUtil. The component-taking overloads and the deprecated variants keep their signatures. I keep the @NonNull/@Nullable annotations, and the Javadoc note about assigning mEntity only through setEntity stays as it is.

The same pattern runs through many sibling bindings, and each one needs the identical swap. Examples are ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Their other `unnamed` imports, like FindItem or HeaderItem, are model types and stay put. Once nothing references DataBindingDefaults any more, it probably can be dropped, but I still need to check for other callers first. A test should inflate and bind through the no-component overloads. It should assert that these go through the same default component as DataBindingUtil and that the root view and layout match.